The classroom code declares its state-flow fields and casts with an unclear short type name, Ge.E0_2. Fields like fullscreenState, proState, isSaving and playbackPositionFlow, and the source cast in SwitchingFlow, all use it. Nobody reading them can tell that these are ordinary mutable state flows, and related names like the view-model base class and the coroutine scope type are just as unclear. We want these places to name the standard kotlinx coroutines and AndroidX types directly, so the code reads plainly and can be checked against library docs. Behaviour should stay the same.

SwitchingFlow picks a collector by kind. Kinds 0 to 5 build a MappingFlowCollector with the codes 4, 5, 7, 8, 9 and 12, and any other kind builds a CourseMapCollector with 6. Every branch casts source to Ge.E0_2, calls collect with the collector and the continuation, ignores what collect returns, and always returns COROUTINE_SUSPENDED. The cast is the only place the class names the type, and the comment above the first case repeats that name. Ge.E0_2 is how the fields that feed this flow are declared everywhere, for example fullscreenState in ClassroomStateFactory. Each setter site in the other classes reads such a field into a local of that type before calling p(null, value).

The name is the problem, not the logic. Everything about these fields (created from an initial null, read with getValue, collected, written in place) says they are kotlinx.coroutines.flow.MutableStateFlow. I will write that type out in full in the casts, the comment, and every field and local. The same goes for androidx.lifecycle.ViewModel as the base of FlowHolderViewModel, kotlinx.coroutines.CoroutineScope in MetricsPairCollector, and StateFlowKt.MutableStateFlow(null) as the factory for its state. I am not changing the dispatch, the collector codes or the discarded return value. Any wider cleanup belongs in its own change.

The cast is where I have to be careful. It only behaves the same if every field passed as source really is the MutableStateFlow type at runtime. So the field declarations in the view models and the casts here have to change together. Otherwise a source typed one way would hit a cast to the other and fail with ClassCastException. The call sites keep using p(null, value), and other unclear names such as Ge.r0_2.n and androidx.lifecycle.A0_2.b stay. Whether they still match the renamed types needs a look across the project, along with the files I am not editing right now.

A test should pin down the dispatch. A MutableStateFlow source for each kind 0 to 5 and the default should be collected through the expected collector, and the call should still return COROUTINE_SUSPENDED. A source that is not a MutableStateFlow should still fail the cast. A small check on FlowHolderViewModel should confirm that state and stateView are the same object and both start at null.